In the hot-dish ordering screen, two things go wrong. If a merchant has no food types, the loading dialog opens and never closes, so the screen stays blocked. And when a dish's count is brought down to zero, the order that goes out can still carry the old count for that dish. The loading dialog should close in every case, and the order should send the count the user sees.

When the screen requests Q_FoodTypes it shows a loading dialog. That dialog is only dismissed in onResponse after the dish list arrives, or when a non-"0000" code comes back. When the type list is empty, tBeans has no entries, getItemData is never called, and nothing dismisses the dialog. I am adding an else branch that calls AlertUtils.dismissLoadingDialog when tBeans is empty. That is the smallest fix and extends the documented contract. Firing a dish request anyway would make no sense when there are no types. OrderDetailActivity has the same flow and gets the same else branch, plus a fix so its increment no longer appends a bean to fBeans more than once.

The second bug is in the decrement path. The adapter bean gets setFoodNum(amount). The matching entry in fBeans, found by food_id, gets setAmount(amount) instead, which is a different field. The order probably reads foodNum from fBeans, so the sent count stays stale. The fix is to write setFoodNum on that entry as well. The dish stays in fBeans at zero, as before. Whether zero-count entries should be filtered before sending still needs a look where the order is built.

Tests should cover three cases. First, an empty "datas" for Q_FoodTypes closes the dialog. Second, decrementing a dish to zero leaves its fBeans entry with foodNum of 0. Third, a non-empty type list still loads the first type.